In the main top fragment, the hatred prompt sometimes fails to appear when a new hatred update arrives while a refresh cycle is already running. Also, the refresh callback keeps firing after the fragment is destroyed. The prompt should always show for new updates, and nothing should run once the fragment is gone.

Right now startRefrushList only makes hatredPrompt visible inside the branch guarded by isFruesh. That branch also sets the flag, stores alienHatred and calls run.run(). If a second update comes in while isFruesh is still true, the method skips the whole branch, so the prompt stays hidden even though there is new data. Making the prompt visible should not depend on whether a refresh loop is already going. So I set it visible unconditionally at the top of the method and keep the guard only around starting the loop. This way the loop still can't start twice. Resetting isFruesh instead would risk running run several times at once.

Separately, run is probably posted back to itself through the base activity's main callback mechanism. onDestroy unregisters from the event bus and stops the animations, but it never cancels run. So run can fire on a dead fragment and touch views that no longer exist. I'll call getBaseActivity().removeMainCallback(run) in onDestroy, before super.onDestroy(). It's still worth checking that getBaseActivity() can't be null at that point.

A test should check two things. First, a second startRefrushList call while refreshing leaves the prompt visible and doesn't re-invoke run. Second, after destruction no pending run executes.